Several test classes each build their own Retrofit API client and keep their own small view-text helpers. This duplication should go. The tests should share one way of getting the API client, so each test stops depending directly on RetroInstance wiring and any future change happens in one place.

In RequestAndShareTest there is a private static service() helper that calls RetroInstance.getRetrofitClient().create(APIService.class). The test needs the APIService and RetroInstance imports only for that helper. The other test classes repeat the same expression inline in setUp or in test bodies. The duplication is the whole problem. Nothing is broken, but every test is coupled to how the client gets built.

TestSupport already supplies static helpers such as login, register and waitFor, so that is where one shared service() belongs. In this class I drop the private helper and its two imports and add a static import of TestSupport.service. Call sites that already say service() stay the same. That is why a static import works better here than writing TestSupport.service() everywhere. The other test classes switch over too, three of them by calling TestSupport.service() directly, and it makes sense to fold their duplicated text helpers into TestSupport.text at the same time. A test should still pass as before, because the shared helper has to build the client exactly as the removed one did.